The navigation action object that goes from the notifications list to the notification details screen crashes on its own generic methods when typeId or notifyId has not been set. Comparing two such actions, hashing one, or printing one throws a NullPointerException instead of working. This hurts logging, debugging and any collection that holds these actions. Equality, hashing and string output should work whether or not those two arguments are present. The getters themselves may keep requiring that the value was set first, and that rule should stay documented.

Right now getTypeId and getNotifyId pull a boxed value out of the arguments map and unbox it. The doc comment says an absent key yields null, so the unboxing throws NullPointerException. equals, hashCode and toString all call these getters unconditionally. equals first checks that both sides agree on whether each key is present, but then calls getTypeId() and getNotifyId() regardless. Two actions that both lack typeId pass the presence check and then blow up on the value comparison. hashCode and toString have no guard at all.

I'll leave the getters alone, since their contract is documented and callers may rely on the fail-fast behaviour. In equals, the presence check already guarantees both sides match, so I only need to compare values when this side has the key. In hashCode, an absent key contributes 0, and the present case keeps the existing 64-to-32-bit fold, so hashes of fully populated actions stay what they are today. In toString, I'll read the raw map entry instead of the getter, so a missing value prints as "null" and a present one prints the same digits as before. The alternative, making the getters return a default like 0, would hide misuse and blur "unset" with "zero". The last sentence of the doc comment also needs to say that these methods check for the keys before reading.

Tests should cover several cases. Two actions with neither key set should be equal, have equal hashes and not throw. One with typeId and one without should be unequal. Two with the same values should match. toString on an unset action should show "typeId=null". The getter should still throw when the key is unset. The detailsReference and actionId handling stays as it is.